The survey screens no longer compile against the updated design-system and survey model APIs. Question IDs are now a wrapped type, and the additional-info fields and several component parameters were renamed. The survey-to-rating-screen mapping and the rating screen need to follow these APIs so the survey flow builds and behaves as before.

The page builder turns each pending survey question into a RatingScreenState. Today it passes question.questionId straight into the state's id, but the ID is now a wrapper type, so I unwrap it with .value. For a rating's "other" reason, the builder makes an AdditionalInfo from the reason's placeholder and description. The rating screen now reads that class through hint and footNote, so I map placeholder to hint and description to footNote. The mapping itself stays the same. The null explanation case, where no "other" reason exists or it has no explanation, still yields no AdditionalInfo.

The rating screen needs the matching renames too. TextSource.String now takes text. OptionsSelectorComponent now takes options and onOptionsChanged. The RatingBarState items use RatingItem(value, label) and initialRate, and the preview no longer sets isAdditionalInfoRequired. A test should check that the id passes through unwrapped and that hint and footNote carry the reason's placeholder and description.